The RequestCallback.onResult implementations give the same two trailing arguments different names: requestTag/dataType here, flag/msg or actionId/message elsewhere. The second argument is really the response status, so readers misread the checks against 200. The names should be consistent and say what the values mean.

In InformationPresenter the anonymous RequestCallback names its parameters requestTag and dataType. The body compares requestTag to 200 to decide between a normal load and a failure, and a comment has to explain that requestTag "carries the response status." That explanation is needed only because the name is misleading. NewsPresenter does the same check on a parameter also called requestTag, PushActivity uses flag/msg, and ProductListPresenter compares actionId to HttpURLConnection.HTTP_OK.

I rename the parameters to code and msg in every one of these callbacks, so the status check reads naturally, and I reword the comment to refer to code. I leave the comparisons as they are, the literal 200 here and HTTP_OK in ProductListPresenter. This is purely a rename. The generation guard, the "100006" handling and loadComplete stay untouched, so behaviour does not change. No new test is needed. The existing paths for 200 and non-200 replies should simply keep passing. The declaration on the RequestCallback interface probably deserves a look too, so that its parameter names match.